The episode and comment panels in the vertical short-drama layout are out of step with the panel component's current API, so this screen no longer lines up with it. They should again handle outside taps and back the same way as before. Tapping a recommended film in the episode panel should open it by its vod id, so the right title loads.

Both panels in ShortDramaVerticalLayout pass handleBack as onBackPressed. The comment panel also passes showScrim = false and dismissOnScrimClick = false, which means no scrim and no dismiss on an outside tap. The panel component's parameters have probably been reworked into onClickOutside and clickOutsideToDismiss, so these calls have to follow. For the comment panel, the pair of scrim flags collapses into clickOutsideToDismiss = false, and handleBack goes to onClickOutside. For the episode panel, only the callback name changes. I still need to check that the new component runs onClickOutside for the system back press as well. If it doesn't, back handling would quietly drop here. I also need to confirm that turning off dismiss doesn't bring back a visible scrim over the video.

Separately, the film click in the episode panel passes film.id to onFilmClick. The film model now seems to key navigation on vodId, so I switch that call and check that onFilmClick's parameter type matches. A test should pin down three things. Back and outside taps on either panel run handleBack. The comment panel stays open on an outside tap. Tapping a recommended film hands its vodId to onFilmClick after the panel hides.